The leave-type bottom-sheet dialog is declared against unclear short names: a base class `f.h.a.a.f.a`, nullability annotations `d.b.h0`/`d.b.i0`, and a manager type `d.p.b.k_2`. It should use the standard AndroidX and Material types directly, so readers and tools can follow it, with its behaviour unchanged.

Today `LeaveTypeDialog` extends `f.h.a.a.f.a`. Its show-style override `a(manager, tag)` takes a `k_2` marked `@h0`, with the tag marked `@i0`, and simply forwards to `super.a`. Judging by use, these are probably the Material bottom-sheet dialog fragment, AndroidX `NonNull`/`Nullable` and `FragmentManager`. So I swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.fragment.app.FragmentManager`, and make the class extend `BottomSheetDialogFragment` by its full name. The file already uses `BottomSheetBehavior` and `BottomSheetDialog` from the same package, so that choice fits.

The annotations only affect compile time. The body still just calls `super.a(manager, tag)`, so runtime behaviour should stay as it is. One thing still needs a look: whether a method named `a` with that signature really exists on `BottomSheetDialogFragment`, because `@Override` has to resolve against it. The sibling dialogs and pager adapters follow the same pattern and need the same treatment, so I'll change them together. The check afterwards is that the project compiles and the dialog still opens as a bottom sheet.